While a lumberjack chops a tree, nothing checks between cuts whether the tree is still there. If the base log is broken mid-chop, the villager keeps cutting logs that are no longer part of a standing tree. Each cut should first confirm that the tree is still standing, and the chop should stop when it is not.

Right now ChopTreeActivity takes logs through takeLog, which sets the position to air and rolls logChance for a drop. There is no check with the village in between. VillageManager.isTreeStructureStillSafe exists, but it only returns tree != null. The fix has two parts. First, the manager decides safety by whether the tree's base() still holds a block tagged BlockTags.LOGS. Second, the chop asks that question before every cut. I'm adding a small cut(ctx, pos, footPile) step that returns false without touching the world when the tree is unsafe. Otherwise it reads the current block state and calls takeLog. Putting the test in the manager instead of inside the activity lets the village own the policy. The caller loops over cuts and probably needs to stop on false. That loop still needs a look.

A Dynamic Trees tree keeps its base, so a chop of several cuts should finish normally. The test should cover a three-log vanilla oak as well. The first cut from the top succeeds. Then the base is set to air, and the next cut must return false and leave the log in place.